The PDF viewer screen fails when the "pdfUrl" extra points at a plain http address: opening the connection breaks instead of loading the document. PDFs should load from both http and https links. A malformed URL should also fail quietly, not crash afterwards.

Right now the background download builds a URL from the "pdfUrl" extra and casts the result of url.openConnection() to HttpsURLConnection. For an http link, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException and the PDF never loads. Because HttpsURLConnection extends HttpURLConnection, casting to the parent type covers both schemes while keeping getResponseCode and the 200 check exactly as they are. The javax.net.ssl import can then go, replaced by java.net.HttpURLConnection.

There is a second problem in the same method. When the URL constructor throws MalformedURLException, the catch block only logs the error, then falls through and calls openConnection on a null url. I am returning null from that catch so the task just ends. I still need to check that the code consuming the result copes with a null stream. A test should load both an http and an https PDF, and should pass a malformed string to confirm there is no crash.